The factory methods on ItemListDialogFragment take a parameter named itemCount, but the value is stored as "list_type" and selects which item set to show, not how many items there are. The name misleads callers into passing a count. The parameter name should say what the value actually means.

Today newInstance and newInstanceWithViewId each take an int called itemCount and put it into the arguments bundle under "list_type". The doc comment already says this value picks the item set in populateItems and is not a count, so the name contradicts the documented behaviour. I rename the parameter to listType in both factories and leave the bundle key, the "viewId" handling and the method signatures' types alone. Because only the parameter name changes, callers passing positional ints are unaffected and the stored bundle contents stay the same.

I am not changing the key string or introducing constants for the list types. That would be a wider change touching populateItems and every caller. The same cleanup is happening in the listeners, where onItemMoved's first argument is being renamed to actionIndex. No behaviour changes, so a test only needs to confirm the bundle still holds "list_type" (and "viewId" when given) with the passed values.